The test helper that serialises a map into a tagged binary compound picks each value's payload by switching on a numeric tag code and casting. That is a second type mapping that can drift from the one that chooses the tag. The payload should follow the value's actual type, with identical output.

Right now the loop computes a tag byte from an instanceof chain (String gives 8, List 9, Map 10, anything else 11). It writes that byte and the key, then switches on the number and casts v to the matching type. So the type-to-code mapping exists twice. If the two disagree, the result is a ClassCastException or a payload that does not match its tag, and the test data would quietly be wrong. I'll switch on v itself with type patterns (Short, Integer, byte[], String, List<?>, Map<?, ?>) so each branch gets a typed binding instead of a cast.

I keep the tag computation as it is, because the tag still has to go out before the key. The default branch still treats anything else as int[]. A List is still written as an empty list whatever it contains. The Map branch keeps its unchecked cast to Map<String, ?>. A null value already fails with an NPE, so that does not change. Pattern switches need a recent Java language level, which I should confirm the test build uses. The existing parsing tests should produce byte-identical input and keep passing.